In ResumeActivity the Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers: 17 before setting the like/unlike icon and 23 before asking for the call-phone permission. These magic numbers say nothing about which release they mean. Sibling screens elsewhere in the app have the same habit with API levels and with activity result codes compared to 0. I want these checks to read as named Android versions so a reader can see why each gate exists. This makes them easier to review and harder to get wrong. The behaviour on every device must stay exactly the same.

Right now ResumeActivity has four places that guard `setCompoundDrawablesRelativeWithIntrinsicBounds` on the `like` TextView with `Build.VERSION.SDK_INT >= 17`. Two are in the initial like-state setup and two are in `showToggleFollow`. One more place guards the runtime CALL_PHONE request (request code 1000) with `>= 23`. Both numbers have named equivalents in the framework: 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and 23 is `Build.VERSION_CODES.M`. The nearby comments already explain the API 17 and API 23 cut-offs in words, so the code should say the same thing. I am swapping each literal for its named constant. The comparison operator and each branch body stay as they are.

I could pull the relative-drawable setting into a helper to remove the duplicated like/unlike blocks. That is a separate refactor, though, and it would bury this change. I'm keeping this to a pure readability fix. `Build` is already imported here, because the checks use `Build.VERSION` unqualified, so `Build.VERSION_CODES` needs no new import. The same sweep covers other screens. HomeUserSearchActivity's fully-qualified `android.os.Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. I should check that this file imports `android.os.Build`, since the new line drops the qualifier. The two home fragments compare `resultCode` to 0, and that becomes `Activity.RESULT_CANCELED`. Each fragment needs an `android.app.Activity` import, and one stale comment gets trimmed.

Edge cases come down to the constants matching the literals exactly. If one were off by one, the relative drawable call could run on a device that lacks it, or the permission prompt could be skipped. A test should confirm that the like icon toggles on API 17 and up and stays untouched below it. It should also confirm that on API 23 and up the permission is requested before the dialer opens, while below 23 the dialer opens directly.